Opening the event screen for an EasyGSM device changes that device's own stored events. Their codes turn into display text and their UTC timestamps turn into local time. If the screen is shown again, or anything else reads the events, it gets already-converted data. The stored events should stay unchanged.

In EasyGSMEventFragment, `tempEventList` is built with `dev.events!!.toMutableList()`. That makes a new outer list, but each element is still the same inner event list the device holds. The loop goes over `tempEventList.reversed()` and then overwrites entries in place. Index 1, the "yyyy-MM-dd HH:mm:ss" UTC timestamp, is replaced by the `dateTimeFormatOut` string, and other fields are probably rewritten with display text. All of this writes through to `dev.events`. A second pass would then try to parse an already-formatted time as UTC, which likely fails or shifts the time again.

The simplest fix is to copy each inner list with `it.toMutableList()` before editing it. Copying only the outer list is what already fails, and changing the stored format would affect other readers. A shallow copy is enough because the fields are probably immutable strings. A test should show that `dev.events` keeps its original code and UTC string after the fragment has processed them, and that running the rendering twice gives the same output.